The shared app tests run every case under both fenvivik and velvaro, but a build only packages one variant. Half the runs exercise a variant that is not present. The tests should cover exactly the variant the build packaged, as chosen with -Dvariant.

AppCase currently supplies both "fenvivik" and "velvaro" through ParameterizedRobolectricTestRunner. LauncherTest and GameTest pass each one through a constructor into the final variant field. FenvivikTest and VelvaroTest hard-code their own name. Nothing ties any of this to what the build packaged. Launch reads -Dvariant with a default of "velvaro", then searches the package's launcher activities by class-name prefix.

I will read the variant once, in AppCase, from System.getProperty("variant"). Then the constructors and the parameter list go, and every test class uses the plain RobolectricTestRunner. Launch can ask the package manager for the package's own launch intent instead of filtering by name. There is no default now, so a run without -Dvariant probably leaves variant null; the build setup still needs a look to confirm it passes the property. Tests should fix the actual identifiers, not echo getPackageName. That means the market link should be "com.<variant>.Borderlands2", and the velvaro relaunch should target the Downloader class.